The download list adapter no longer matches the rest of the app's storage and settings helpers. It still uses older entry points for saving and loading manga, for reading and writing the download list, and an unclear call for emptying a folder, while the other screens have moved to one consistent set. The wanted result is that marking a manga read or unread, deleting its downloads, and starting or stopping a download all behave as before, with the same persistence, folder cleanup and download-list updates, using the same helpers as the rest of the app so it builds and stays consistent.

Right now DownloadAdapter saves through MangaStorage.save when marking a manga read and through MangaStorage.update everywhere else. It loads with MangaStorage.load, edits the "DOWNLOAD" list via AppSettings.getStore(context).getList and putList, and empties a manga's folder through org.apache.a.a.b_2.c(dir), a name whose meaning is unclear from the code. ChapterAdapter, DownloadListFragment and SearchByAuthorActivity are being moved to MangaStorage.loadManga and saveManga, AppSettings.getInstance(context) with getStringList and putStringList, and FileUtils.cleanDirectory from commons-io. If this adapter keeps the old calls, it probably won't compile against the updated helpers, and it would also be the one spot still using a different vocabulary.

So I'll move every storage call in this file onto that same set. That covers the read and unread toggle, the delete-downloads handler, and both branches of the play/stop button. I'm not adding a shim that keeps save, update and load as aliases, even though that would leave this file untouched. Aliases would keep two names for one operation alive, and the sibling files have already settled on loadManga and saveManga. The read toggle currently saves one way when marking read and updates when marking unread. I still need to check that save and update really meant the same thing, such as overwriting the stored entry, before I route both through saveManga. Otherwise I could quietly change whether an existing entry gets replaced.

For the folder, cleanDirectory empties the contents but leaves the directory itself in place. The leavesFolder guard around it stays, and so does the surrounding try/catch, which matters because cleanDirectory throws when the path is missing or is not a directory. The download list handling keeps the same order: read the list, remove the title, write it back. Only the accessor names change. I should also grep the rest of the project for any remaining getStore, MangaStorage.update or b_2 uses, since more files are changing.

A test should check four things. Toggling read persists every chapter's read flag and hasNew. Deleting a manga's downloads removes its title from the stored "DOWNLOAD" list and empties its folder unless leavesFolder holds. Play sets downloading to true and stop sets it back to false, and both survive a fresh loadManga.